The drawer tab and drawer folder editors have nothing in the shared utilities to read their saved data from. They need the list of tabs, the list of drawer folders, and "all folders" regardless of which tab they belong to. They also need a way to make sure the app state is loaded before they read anything, and a way to hand out new tab ids that never repeat. Without these, the editor screens cannot show existing tabs and folders, or safely create new ones.

Today the utilities class ends with the preference-styling helpers, with updatePreference delegating to updateTabTheme. Nothing there reads the drawer tabs or folders. Both are stored in the app preferences under "drawer_tabs" and "drawer_folders" as JSON arrays of DrawerFolderInfo. So the editors have no common loader, and each would otherwise parse the JSON on its own.

I'll add one package-private readDrawerFolders(key) and have getTabs and getDrawerFolders call it. The titles are CharSequence fields, which Gson cannot build on its own, so I register a deserializer that reads them as plain strings. A missing key, or JSON that parses to null, should give an empty list rather than null. The result should be a mutable ArrayList, because the editors add to it and remove from it. getAllFolders just returns the drawer folders for now, since the folders editor and the tab clean-up rewrite the whole set anyway. ensureLoaded only touches AppGlobals.getInstance so that the model and settings exist first.

For tab ids I keep a counter under "drawer_current_tab_id", starting from 0. Each call increments it, applies it and returns the new value, so the first id is 1 and ids never repeat even after tabs are deleted. Other callers are moving to App.getPreferences at the same time, and I use that too. Tests should cover an absent key giving an empty mutable list, titles round-tripping as strings, and consecutive getCurrentTabId calls returning increasing ids.